Login, logout and the other app-wide notifications go out on the shared event bus tagged with bare integers such as 1, 2, 4 and 5. Publishers and subscribers have to agree on what each number means. Give these event kinds readable names so they are clear, and so a mismatch is harder to introduce.

Right now `finishUserLogin` in this fragment builds a `MessageEvent`, calls `setType(1)` and posts it through `EventBusCore.sharedCore()`. Only the doc comment, the comment in `YDUserLoginActivity` and the subscriber in `MainActivity` say what 1 means. `MainActivity.onMessageEvent` reloads every tab for 1 or 2 and refreshes the mine tab for 4 or 5. `YDUserLoginActivity`, `SettingActivity` and `SentenceAction` post their own literals. Any typo in one of those numbers would silently route the event wrong. I want named values in `MessageEventType` for UserLogin, UserLogout, UserInfoUploadUI and SentenceTop. Then every publisher and the subscriber refer to the same names, and the numbers are not repeated at each call site.

Here I only need to import `MessageEventType`, swap the literal for `UserLogin`, and update the doc comment. Whether `setType` takes an int or the new type, and whether the comparisons in `MainActivity` stay identity checks, still needs a look against the `MessageEvent` definition. A test should confirm that `finishUserLogin` posts an event whose type is UserLogin, and that `MainActivity` still reloads every tab when it receives that event.